Tapping a chart in the logs view, or in a host's metrics, goes nowhere right now. The chart detail destinations are not registered in the entity detail navigation graph, so the viz detail screen for logs and the host chart detail screens cannot be reached. The rest of the entity detail graph, including dashboards, generic entity detail and the host network graph, is wired and working. Please make the logs chart detail route and the host metrics chart detail destinations reachable again, with the same back, scaffold and window-size behaviour as the neighbouring screens.

In `entityDetailGraphs` the call to `VizDetailNavGraphs.addLogsVizDetailRoute` is commented out as part of the issue 10 chart detail work, and so is its import. `HostMetricsGraphKt.hostMetricsGraph` is called with a nested-builder lambda that returns `Unit` and adds nothing. The comment above it says the host chart detail destinations, lambda 36, are left out. The graph therefore has no logs chart detail route, and the host metrics graph has nothing nested under it. Any navigation to those routes has no destination to land on.

The fix is to register both again. For the logs route I restore the import and the call. Its argument order stays as it was: the builder, `scaffoldState`, `windowSizeClass`, `function0` as the back action, five callbacks that each close over `navHostController`, and a sixth that takes `scaffoldState`, `windowSizeClass`, `navHostController` and `function0`. The callbacks are the named classes `EntityDetailGraphs1` through `EntityDetailGraphs4`, `NrNavHostKtEntityDetailGraphs5` and `EntityDetailGraphs6`. They match the naming the rest of this method already uses, such as `EntityDetailGraphs8` and `EntityDetailGraph11`. Their bodies need a check against what `addLogsVizDetailRoute` expects for each slot.

For host metrics I replace the no-op lambda with `EntityDetailGraphs36`, built from `function0`, `function1` and `navHostController`. That means the nested destinations get the same back action and the same second callback that the rest of the graph receives, not a separate wiring. I considered registering the host chart detail routes directly on `navGraphBuilder` instead. But `hostMetricsGraph` already takes a nested-builder parameter for exactly this, so it should do the job. The comment explaining the empty lambda goes, because it would no longer be true.

I leave the rest of issue 10 untouched. The CloudWatch, invocations and errors graphs stay commented out, along with their imports. The `NrNavHostNavigateToApmFilters` instance and the comment about its shared use stay as they are. The dashboard, generic entity detail, tags and host network calls are unchanged. This is only the chart detail part of the work. Related issue 11 wiring elsewhere, the mobile trace routes and the browser JS error trace, is going back in separately, and the mobile HTTP error trace still stays out.

One edge case is duplicate routes. If `EntityDetailGraphs36` registers a viz detail route whose pattern also appears in `addLogsVizDetailRoute`, the NavHost would have two destinations for one route. I need to check that the host and logs routes use distinct patterns. The second is order. The logs viz route is added before the dashboard graph, as before, so if anything depended on registration order that stays the same. I also need to confirm that `EntityDetailGraphs6` uses `windowSizeClass` the same way the other chart-capable screens do, so the detail layout adapts on large screens.

A test should build the entity detail graph and assert that it contains the logs viz detail route and the host chart detail routes. It should also navigate from a host metrics chart to its detail, then press back and check the user returns to host metrics through `function0`. The logs viz detail callbacks should each route through `navHostController` to their expected destinations. A regression check should pin that the still-excluded graphs are not yet registered, so their later return is a deliberate step.